If the formula is empty and I choose "Select" from the formula field's insertion menu (with "12" on the clipboard), the formula should stay empty. The select action must never change the text or pick a range outside an empty formula.

In FormulaUtils, the select path first retries getSelectedText at number boundaries. If the selection is still collapsed, it falls back to selecting at least one character: end−1..end, or 0..1 when end is 0. Besides that, its only guard checks that the text length is at least end. With an empty formula, end is 0 and length is 0, so that check passes and the fallback asks for 0..1 in an empty string. That range lies outside the text, so select can go wrong here, probably failing or disturbing the formula.

The smallest fix is to also require a non-empty text before the fallback runs. Then an empty formula just keeps its collapsed selection. The existing comment should say both checks keep end inside a non-empty text. The test should open the insertion action mode on the empty formula with "12" on the clipboard, click the select item, and assert that the formula is still "". The clipboard content shows that select does not paste anything.